AdapterDelegate and BaseBoundViewHolder are gaining a type parameter, so every delegate that still uses them as raw, untyped base classes will no longer compile. Each existing delegate needs to build against the typed bases again, with no change in behaviour.

Today StampProgramInformationAdapterDelegate extends AdapterDelegate with only a KClass argument. Its ProgramInfoViewHolder extends BaseBoundViewHolder with only binding.root. bind takes Any and casts it to StampProgramInformationItem. The base classes now take a type argument, and Kotlin does not allow raw supertypes. So this class, and every sibling delegate across the stamp, opt-in, product and search modules, fails to compile until it states one.

The most faithful fix is to pass Any explicitly, giving AdapterDelegate<Any> and BaseBoundViewHolder<Any>. That keeps the existing bind(item: Any) signature and the manual cast, so behaviour stays the same. Making this delegate typed on StampProgramInformationItem would be tidier. But it would change override signatures and probably other code too, so that is better done separately. Everything else stays as it is, including the full-span behaviour. No new test is needed, and the existing delegate tests should keep passing.